The animation loop in this state machine reads the current animation scale through a project-local helper on ComposeHelper rather than through Compose's own duration-scale accessor. That leaves a thin wrapper that other call sites are also moving off. The scale should come straight from the Compose animation library, with identical behaviour: clocks rebase and entries restart whenever the scale changes.

Right now the frame callback in StateMachineFunction checks two conditions. The first is whether the ToolingOverrideHandler's lastTimeMs is still Long.MIN_VALUE. The second is whether the cached scale in the FloatRef (payloadE) differs from ComposeHelper.animationScale applied to the CoroutineScope's context. If either holds, it resets lastTimeMs to timeNanos, flags every AnimatedEntry with needsReset, and stores the scale again. The same helper is called twice: once in the comparison and once in the store. I'm removing the dependency on ComposeHelper here, the same way updateChangedFlags and ComposeView.setContent replace their ComposeHelper counterparts elsewhere. The direct equivalent is SuspendAnimationKt.getDurationScale on the coroutine context, so I'm adding its import.

I'm switching both call sites together. If the comparison and the store read the scale from different sources, the loop could see a permanent mismatch and rebase on every frame. I still need to confirm that ComposeHelper.animationScale returns the same value as getDurationScale, including the default when the context has no motion-duration-scale element. If it substitutes a different default, the zero-scale shortcut that follows this block would behave differently. A test should pin down three things: the clock rebases only on the first frame or when the scale changes, needsReset gets set for every entry, and a scale of zero still jumps animations to their end values.